The holder class used for the drama cards in the content list is named BannerViewHolder, even though it holds a poster, a title and a badge for a drama card, not a banner. The misleading name makes the adapter hard to read. Rename it so that it describes what it holds.

In ContentAdapter, kind 3 is the drama card. onCreateViewHolder inflates a cell with card_root, img_cover, text_title and text_badge. It wraps that cell in a BannerViewHolder and fills in posterImage, titleText and subtitleText. onBindViewHolder then casts the holder back to BannerViewHolder and binds the title and cover from the JSONObject. The class has nothing to do with banners. Its constructor only calls super and leaves the fields null, so they must be set before binding. I'm renaming the class to DramaCardHolder and changing both the cast and the construction together. The comment on that switch says each branch must cast to the type that onCreateViewHolder builds for that kind, and the two sites have to match.

I'm keeping the field names, so the bind code stays the same. Other places that may still refer to BannerViewHolder, such as other adapters, imports or a real banner kind, still need a look before I rename. A test should inflate kind 3, bind an item, and check that the cast succeeds and the title text is set.